The single-product home section draws its cell and handles taps with its own code instead of following the section item list and the featured section. It already drifts. An empty price string shows a bare rupee sign, the title never falls back to the item's name, and any price formatting the list adopts is missed. The product cell should look exactly like a list cell, and a tap should open the product the way a featured section does, so there is one behaviour to maintain.

Today ProductProvider extends BaseHomeAdapter and keeps its own listener. In its bind step it wraps the item view in a FeedItemAdapter.ItemHolder and fills the image, title and price by hand. The price gets "\u20b9" prefixed whenever it is not null, so an empty string still shows the symbol, and the title is used as is. FeedItemAdapter.onBindViewHolder instead checks TextUtils.isEmpty on the price and falls back from title to name, and its price text is about to go through ObjectEquality.formatPrice. The onClick override attaches the feed to the first item and forwards it to HomeListenerAdapter.onSectionEvent with the page key. That duplicates what the featured section does.

I'll make ProductProvider extend FeaturedProvider, passing the listener to super, and drop the local listener and the onClick override so taps take the featured path. That path probably matches the current behaviour, but I'll confirm it attaches the feed and sends the first item. For binding, I'll build a FeedItemAdapter over the feed with a null listener, put the first item into its items, and call onBindViewHolder on an ItemHolder made from the item view. The early return for a null or empty item list stays. Calling the adapter's own bind is better than copying its lines again, because copies are what drifted.

One thing needs a look. onBindViewHolder sets an OnClickListener on the item view, and with a null listener that listener does nothing. If the provider's click dispatch also relies on the item view's click listener, this would replace it and swallow taps. A test should pin down that the title falls back to the name, that an empty price shows nothing, that the price text matches a list cell, and that a tap still reaches onSectionEvent.